The question views compare `answerModeType()` against bare integers such as 2 and 3. A reader can't tell which modes those are without tracing them back, and the comments just repeat the numbers ("answer modes 2 and 3"). If a mode value ever changes, the checks in the fill-in-the-blank view and its sibling views could silently drift apart. I want these checks to refer to the answer modes by name, with behaviour left exactly as it is.

In the fill-in-the-blank view, two places test the answer mode. When the view is built, the blank field becomes multi-line wrap-content if `answerModeType()` is 2 or 3, or if `canSeeCorrectAnswer(mNo)` is true. In `fillData()`, the method returns early for modes 2 and 3 so that nothing overwrites stored answers. Nothing is broken logically. The problem is that the numbers carry no meaning. The same literals show up in the true/false, choice, matching, correction, short-answer and title views, and the title view also uses 0, and short-answer uses 6. `TakeQuestionViewModel` already defines named mode constants, so I will reference those instead of inventing a local enum or adding a helper on the interface. 2 maps to `MTOQuestionAnswerModeType_Viewing`, 3 to `MTOQuestionAnswerModeType_TurnedIn`, 0 to `_Testing` and 6 to `_Batch_TurnedIn`. Each file needs the import.

Before swapping, I need to confirm that each constant really has the value it replaces. A wrong mapping would quietly change which modes save answers or which get a multi-line field. I'll keep the `canSeeCorrectAnswer` clauses and their order exactly as they are. I'll also leave the existing comments that still say "modes 2 and 3" alone for now. A useful test would run `fillData()` under Viewing and TurnedIn and assert that no answer is written, run it under Testing and assert that answers are saved, and check that the blank field is single-line only when the mode is neither of those two and the correct answer is hidden.